The IMAP test for notifying new mail and marking it read from the notification does not really cover a full sync window. The server holds no more old mail than the window can take, and the test moves on as soon as the count matches, possibly while a sync is still running. It should cover a server with more mail than the window and start only after syncing has settled.

Right now newImapMailIsNotifiedAndMarkedReadFromTheNotification seeds 24 old read mails plus "One", then waits only until inboxCount(account) is 25. That total is exactly what the first sync should keep, so nothing is left on the server beyond the window, and the "window is full, new mail still arrives" path is only partly tested. Waiting on the count alone is also loose. The local inbox can reach 25 while the first sync is still running, and the notification and mark-read steps that follow then race with it. That probably makes the test flaky, or lets it pass for the wrong reason.

I raise the old mails to 25, so the server holds 26 and the first sync has to load only the newest 25, dropping the oldest. The expected local count stays 25, which now shows the cap is applied. I add Host.syncsRunning() == 0 to the wait, so the later steps start from a stable state. I keep this inside the existing Host.waitFor rather than adding a second wait. I update the comment to describe the new setup. The test should pin down that new mail is still notified when the window is full and older mail remains on the server.